A device's version record stores only the device it belongs to. Nothing records which S70, MCU and bootloader firmware the device runs, which hardware revision it has, or when the record was created. Operators need these values stored and returned when they look up a device's version and when they list versions joined with device and vehicle. Without them the version screen cannot show what is installed on a vehicle. The tests should also check that the values actually come back.

At present `DeviceVersion` holds only an id and a `deviceId`. The remote test saves a version and checks only that `findUniqueBy` on `deviceId` returns something with an id. So the test would still pass if the entity dropped every real field. The fix is to add the missing columns to the entity: S70, MCU, bootloader and hardware version strings, plus a create time. The hardware accessor is spelled `harwareVersion`, mapped to `HARWARE_VERSION`, presumably to match the existing column name. I keep that spelling, because renaming it would break the mapping. The table probably needs matching columns, and schema scripts elsewhere should be checked.

In the test I fill every new field before saving, then read the record back. I compare the four strings as a single list, so a failure shows all of them side by side rather than stopping at the first mismatch. For the timestamp I use a fixed epoch value and compare `getTime()` rather than the `Date` objects. That comparison breaks if the column keeps only day precision, and catching that is the point.

The paginated `getDeviceVersions` query returns rows of version, device and vehicle. I am adding one assertion that the version entity in the row carries the MCU string. That proves the joined query returns the full entity, not a projection that leaves the new fields empty. The existing iccid and license checks stay as they are.